The splash data loader no longer fits the rest of the app. It imports the list models from an old package and calls database-helper methods under names the helper probably no longer uses, so the splash step fails and the app cannot get past startup. On launch, the loader should again store every list from the splash response (provinces, employee categories, marital statuses, towns, companies, jobs and slider images) in its matching table, then open the main screen. This matters because every later screen reads its lists from those tables.

For each list in the splash response, the loader calls clearTable on the table, fills a list held by the splash activity with FilterItem or JobItem objects built from the JSON, and passes it to an insert-style method on activity.dbHelper. It imports FilterItem and JobItem from the bare model package. The helper and other screens now take these classes from app.model, and the helper's store methods probably follow a save naming. So the loader's imports and calls probably no longer resolve, and the splash path breaks.

The fix is to follow what the rest of the code uses. The imports move to app.model. Each insert call becomes the helper's matching save method: saveProvinces, saveEmployeeCategories, saveMaritalStatuses, saveTowns, saveCompanies, saveJobs and saveSliders. One name is misleading today. insertJobTypes is called right after tbl_marital_status is cleared, with the list called donationCateList, so that data is marital-status rows. saveMaritalStatuses says what it stores, and JobPostActivity does read its post-type choices from tbl_marital_status. I could add insert-named aliases to DatabaseHelper so the loader compiles as it is. I won't, because that keeps two names for one operation and hides the mismatch.

The rest of the flow stays as it is. Each clearTable runs before its save, the JSON parsing and optString defaults are untouched, and finish() still comes before startActivity. The slider list is still filled through activity.categoryItems. I'm not changing that reuse here, but it deserves a look. I still need to check each save method's parameter type against the list passed to it, especially for jobs (JobItem) and sliders. I also need to search for any file that still imports the bare model or listener packages, since JobPostActivity is moving to app.util and a click handler to app.model and app.util at the same time.

A test should feed the loader a sample splash response and check two things. Each of the seven tables should hold exactly the rows from its JSON array, with tbl_marital_status holding the marital-status entries. The main screen should then open. A second run with the same response should leave row counts unchanged, which pins down that each table is cleared before it is saved.